Several test classes each carry their own copy of the same helpers. There is a finger drag on a pull-to-refresh view, a lookup of the connectivity service so a test can take the network away, and a way to host a tab fragment in an activity of its own, as its pager would. These copies have drifted. One pull-down uses fixed coordinates, and the base class's pull-up scrolls and moves differently from the messages tests' drag. The test base should offer one shared version of each, so the tests stay consistent and short.

The base test class already has pullUp(Activity). It finds the pull-to-refresh scroll view, scrolls to the bottom, and sends a down, two moves (40 then 300 pixels up) and an up. MessagesTest has a private drag(ListView, boolean) that scrolls to top or bottom and moves 300 pixels in five even steps. ServiceStoreTest has a private pullDown with hardcoded coordinates (x 100, y from 10 to 310) that returns isRefreshing(). ServiceStoreTest and ActivitiesTest both build a FragmentActivity, commit the tab into android.R.id.content, and set its user-visible hint. Three classes look up the ConnectivityManager each in their own way. The result is duplication and three slightly different gestures for one user action.

I'll move these into AppTestBase. A protected static drag(PullToRefreshScrollView, boolean down) takes the MessagesTest form, which centres the touch on the view, goes 300 pixels in five moves, and sends its up at t+60. pullUp then becomes drag(view, false). The view is the right parameter rather than a ListView or Activity, because each caller reaches it differently. MessagesTest goes through pullView(list), ServiceStoreTest holds the view directly, and pullUp finds it by id. drag runs nothing after the gesture. MessagesTest relies on that so it can catch mHandler with a pending message, and its own pull() goes on idling the main looper itself. I won't return isRefreshing() from drag. The ServiceStoreTest callers will assert it themselves, and that keeps drag a plain gesture.

network() becomes a protected static helper in the base class. Its doc says the shadow takes the network away and gives it back. show(Fragment) hosts the tab and returns the FragmentActivity. ServiceStoreTest's host() keeps only its argument bundle and delegates to show. The base class needs imports for Context, ConnectivityManager, Fragment and FragmentActivity. The callers can drop the imports they no longer use, such as SystemClock, MotionEvent, ScrollView, Robolectric and RuntimeEnvironment, where nothing else in the file needs them.

One edge case is that pullUp's behaviour changes. It used to scroll to the child's height minus the view's height, clamped at 0. Now it scrolls to the child's height and lets ScrollView clamp. The gesture also now starts from the view's centre and moves in five steps instead of a 40-pixel then 300-pixel jump. The pull-up tests in ActivitiesTest probably still trigger a refresh this way, but that needs a look. The service-store pull-down used to start at y 10. Starting from the centre with a 300-pixel travel should still be past the threshold, probably, as long as the view has been laid out with a real height.

The existing tests are the check. In ServiceStoreTest a drag down must start a refresh and stop it when there is no network. The ActivitiesTest pull-up loop and the MessagesTest pulls with no network must show the no-network toast and not start a refresh.